The product-fetch code, along with many other call sites and tests, obtains its Realm through the unclear accessor `io.realm.n0_2.b0()`. Every place should instead go through Realm's standard public entry point, `Realm.getDefaultInstance()`. The goal is readable code that keeps compiling against the regular Realm API, with save behaviour unchanged.

In ProductFetchTask3, each of the three branches calls `io.realm.n0_2.b0()` just before handing products to `ShopRepository.saveProduct` or `saveProducts`. The return value is ignored. A comment says this call must stay ahead of the ShopRepository call. The same opaque call appears in ProductFetchTask2, ProductLoadTask, the collect tasks, the handlers, ChatCallback, WeglotTranslator and several tests. The name says nothing about what it returns, and it ties the code to a non-public class. It probably returns the default Realm, since tests pass its result to query helpers like `RealmHelper.first` and `RealmQuery`.

I'll replace each call with `io.realm.Realm.getDefaultInstance()` in place. I'm keeping the position and the ignored result, so ordering stays as the comment requires. I'm not removing the calls, because the pre-save acquisition may be what the comment protects. I'm not refactoring the instance handling either, so the change stays a pure rename. Still worth checking: unclosed instances, since these calls never close what they open. The existing tests that read stored rows through the default instance should keep passing and serve as the check.